The elements tab hand-writes the element type view's route string, "element_type_view?rawType={rawType}", together with its argument setup. ElementTypeViewDestination already describes that same screen, so the two definitions can drift apart. The tab also bypasses the compose-destinations navigation the rest of the home screen uses.

Separately, the heart on each element card does nothing when tapped.

The wanted outcome:
- Switching filters (TEXT, LOGO, YT_ELEMENT) reaches the element type view through its typed destination.
- Tapping a card still opens the element in the home sheet.
- Tapping the heart (un)favourites that template.
- Paging, loading and retry behave as they do today.

Today `ElementsTabContent` builds a plain `NavHost` whose start destination is the constant `ELEMENT_TYPE_VIEW_ROUTE`. It declares a `rawType` argument using `NavType.EnumType` with a default of `ElementType.TEXT`. The tab's onClick builds the target route by string concatenation, "element_type_view?rawType=" plus `type.value`, and pops up to the pattern route inclusively. The screen, `ElementTypeView`, gets `ElementTypeVm` through `hiltViewModel` as a `FrameSource` and closes over `homeVm` to open the sheet. Its second TemplateView callback, the favourite action, is an empty lambda. That empty lambda is why the heart does nothing.

The root problem is duplication. `ElementTypeViewDestination` already owns the name, the query-form route, the `rawType` argument and its TEXT default. This file repeats every one of those by hand, and the view model reading `rawType` depends on both copies agreeing.

I am moving the tab onto `DestinationsNavHost`. I considered keeping the `NavHost` and only swapping in the destination's route constant. That would still leave the argument list and the composable wiring duplicated here, and it would not give the destination a way to receive the home view model.

The plan has four parts:
- A small nav graph spec with the element type destination as its only entry and as its start route.
- The screen moves next to that graph, taking `rawType` and a `navigator: HomeViewModel`.
- `homeVm` is passed through `dependenciesContainerBuilder` with `dependency(homeVm)`. This is a different object from the tab's own filter `ElementsTabVm`.
- Navigation uses `ElementTypeViewDestination(ElementTypeViewDestination.NavArgs(type)).route`, and the pop uses `ElementTypeViewDestination.route`.

The pop target is the same query-form pattern as before, so the back stack should still hold a single element type entry after each filter change. With the old `NavHost` and screen gone, the `NavType` import, the `ElementTypeVm` import and the old constant become unused here. I'll check whether `navArgument` is still needed.

On edge cases:
- The start route carries no arguments. The destination's `argsFrom` for both Bundle and SavedStateHandle falls back to TEXT, so the first load matches the old default.
- `ElementTypeVm` probably reads `rawType` from its SavedStateHandle under the same key. I'll check that it still sees the enum once compose-destinations owns the argument.
- In the moved screen I `remember` the template state per item. This avoids recomputing `CategoryState.toTemplateState` on every recomposition.
- The paging trigger stays keyed on the item count and still skips firing while loading or at the end.
- Retry still goes through `ViewModelAction` into the error view.

Several things outside this file have to change alongside it:
- `ElementTypeViewDestination` needs to implement the compose-destinations spec: `baseRoute`, `style`, `argsFrom`, and a Content that `require`s the `HomeViewModel` dependency and calls the screen.
- `ElementTypeVm` needs an `onFavoriteTemplateClick(template, navigator)` so the heart is wired to something real. The navigator is passed in, probably so the sheet or home state can reflect the change.
- Other callers of the deleted `ElementTypeView` or `ELEMENT_TYPE_VIEW_ROUTE` need a look.

Tests should cover these cases:
- Selecting each filter lands on the element type destination with that `rawType`.
- Repeated switching keeps exactly one element type entry on the back stack.
- The start destination shows TEXT without arguments.
- A card click calls `selectElement` on the injected home view model with the item's template and flag.
- A heart click calls `onFavoriteTemplateClick` with the template and that same navigator.
- Reaching the last card triggers `loadNextItems` once per page.
- A failed page shows the error view, and its retry reloads.